The offline download and upload code compares bean states and commands against bare numbers such as 4, 0 and -1. A reader cannot tell what those numbers mean, and they are easy to get wrong. The comparisons should read by name everywhere while behaving exactly as they do now.

In the content receiver, a RecordBean whose downstate equals 4 is posted to EventBus after the download manager is notified of the state change. Elsewhere the same meaning is spelled out with literals: -1 for no state, 0 for start, and 4 for downloaded. The problem is readability. The number 4 says nothing on its own, and callers in the adapter, activities and OffLineUtils each repeat it. The constants already live in the offline State class, so I compare against State.STATE_DOWNLOADED here and import State. I am not adding a second enum or helper, because the existing constants cover the need.

The value must stay identical, or the EventBus post would silently stop firing. A test should confirm that a RecordBean at the downloaded state still gets posted and that other states do not. The sibling files get the same treatment, including the PushService command constant and NetUtil's wifi constant. The pigaistate != 4 check in OffLineRecordActivity still uses the bare literal.